The tunnel manager class and its methods carry stray "2" suffixes (TunnelManager2, connect2, disconnect2) and expose static accessors only so the network-wait thread can reach its fields. This makes the code confusing to read and call. The class and its methods should have plain names, with callers, comments and tests updated to match.

Today TunnelManager2 keeps public fields context, helper and tunnel. It also offers static contextOf, helperOf and uniqueIdOf that do nothing but return those fields or getUniqueId(). NetworkWaitThread goes through those statics to poll isNetworkConnected and to report the disconnect, both after the loop and in the interrupted/exception path posted to the main looper. Because the fields are already public, the statics add nothing. I drop them and have the thread use tunnelManager.context, tunnelManager.helper and getUniqueId() directly. I rename the class to TunnelManager and rename connect2/disconnect2 to connect/disconnect, including the recursive connect() inside the reconnect branch of disconnect.

Other references need updating too: the revoke() doc comment, the retry comment, the VpnStatusListener Javadoc, and probably other callers elsewhere, which still need a look. In HomeFragmentTest only the import and the constructor in the revoke test change. That test starts and interrupts a NetworkWaitThread and should still pin down that the interrupted path posts DISCONNECT and the UI returns to the normal connection icon.